Approver, branch and department pickers build their list adapter through a separate `ListConsumer` class, even though the variables are typed as `FilterableAdapter`. Two names for one filterable list adapter confuse readers. Callers should construct and cast the filterable adapter directly, with the same dialog behavior as today.

In `ApproverDialogClickListener` both branches set up a `FilterableDialogOption` with the approve hint title and `isAsync = false`. Each then assigns `new ListConsumer(-1, activity)` to a `FilterableAdapter` variable and feeds it the listener's own `approvers` list. So `ListConsumer` is probably just a subtype or alias of `FilterableAdapter` that adds nothing callers need. I want every site to name `FilterableAdapter` directly, keeping the `-1` selected id and the same activity argument.

The same substitution is needed in `ApproverDialogListener` and at the branch and department pickers in `BaseRequestReportFragment`, where the now-unused import goes. `MultiTypeHolder` casts `this.helper` to `ListConsumer` in order to call `submit`, so that cast has to target `FilterableAdapter` instead. That means `submit` must exist on `FilterableAdapter`, which I still need to confirm, along with any other references to `ListConsumer`. A test should check that each picker still shows the passed-in list, filters it locally, and pre-selects the same id as before.